The wallet history screen is cluttered with casts that serve no purpose. The toolbar is cast to Toolbar each time it is used, and the activity is cast to its own view interface when the presenter is built. The compiler flags these as useless, and they make the setup harder to read. They should be removed while keeping behaviour exactly the same.

In WalletHistoryActivity, setupToolbar passes `toolbar as Toolbar` to setSupportActionBar and casts `toolbar` again to attach the navigation listener that calls onBackPressed. The presenter is created with `this as WalletHistoryContract.WalletHistoryView`. The class already implements WalletHistoryContract.WalletHistoryView, so that cast is redundant. The `toolbar` reference is probably a synthetic view binding that is already typed as androidx.appcompat.widget.Toolbar, which would make the casts no-ops as well. If it were typed as a plain View, setSupportActionBar would not compile without the cast, so I need to confirm the layout declares the androidx Toolbar before dropping them.

I'm choosing to remove the casts outright rather than pull the toolbar into a local variable. With the casts gone, the Toolbar import has no other use, so it goes too. Nothing at runtime changes: the title stays "Wallet History", home-as-up stays enabled, and loadWalletHistory(1, true) still runs first. A clean build with no new warnings is the main check. An existing UI test, if there is one, should still see the title and a working back navigation.